When a group is being edited and the device rotates or otherwise changes configuration mid-save, the running save request is lost. The new screen shows no loading dialog, and the result is never handled. The in-flight save should survive the recreation and finish in the new activity instance, just as the comments already describe.

Right now EditGroupActivity stores the running save in pendingObservable and exposes it through an override called getPendingObservable. In onCreate it reads it back with getIntentObservable. Those names do not line up with the framework's own hook for carrying an object across a configuration change. That hook is onRetainCustomNonConfigurationInstance on the save side and getLastCustomNonConfigurationInstance on the restore side. Unless the ToolbarActivity base class wires these names up, which still needs a look, the observable is probably never handed to the recreated instance. So onCreate gets null and never calls subscribeSave.

The fix is to override onRetainCustomNonConfigurationInstance directly, keeping the fallback to super when nothing is pending. onCreate then reads the value back through getLastCustomNonConfigurationInstance. The Javadoc on the save method also needs updating. GroupInviteMembersActivity has the same pattern and needs the same treatment. A test should rotate during a save and check that the dialog reappears and the response is handled exactly once, since first() takes a single response.